In ScriptVars, the methods getValue, setValue and getString each declare a local propIdx that is set to -1 and then never read. It clutters the code and triggers unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

Each of these accessors looks up the property with RoleIndex.indexOf(prop), stores the result in index, and uses values[index] or strings[index] only when index is at least 0. The propIdx local is assigned -1 and then nothing reads it, so it plays no part in the lookup. It is probably left over from an earlier approach and now only adds noise and compiler or IDE warnings.

The simplest fix is to delete the declaration from all three methods and leave the rest of each body as it is. I could instead rename index to propIdx so the name is used, but that adds churn for no gain. Because the variable is never read, deleting it cannot change results, the bounds check, or the fallback path when the index is negative. A quick search for other uses of propIdx in the class is worth doing. The existing tests of get and set for known and unknown props should still pass as they are.